The fortune detail screen and its tab bean refer to the FlycoTabLayout tab-entity interface and tab-select callback under short, unclear names such as com.flyco.tablayout.a.a, a(int) and b(int). These need to match the library's real public API so the screen builds against it and tab switching still works.

Right now YsDetailActivity keeps its tabs in an ArrayList typed as com.flyco.tablayout.a.a. It also hands mTabLayout an anonymous com.flyco.tablayout.a.b, whose a(int) moves mViewPager to the tapped position and whose b(int) does nothing. TabEntity implements that same a.a type. Those names do not match the library's public listener package. Code written against them is opaque and probably breaks once the real library jar is on the classpath.

I am moving to CustomTabEntity and OnTabSelectListener in com.flyco.tablayout.listener. The callbacks become onTabSelect and onTabReselect, with the same bodies: select sets the current ViewPager item, and reselect stays empty. The list type and TabEntity must change together, or setTabData won't accept the list. Other screens that use the old names still need a look. A test should check that selecting a tab changes the ViewPager page.